When MapGridLineSlider is inflated from XML or created in code with only a context, it comes up without the 10-tick setup and the custom colour. Only the three-argument constructor applies them. The slider should look and behave the same however it is constructed.

Right now the one-argument constructor calls super(context, null) and the two-argument one calls super(context, attrs, 0). Both go straight to QMUISlider and skip the setup in MapGridLineSlider's own three-argument constructor, which configures 10 ticks and applies a colour through ContextCompat. The class comment even admits this. Layout inflation goes through the two-argument constructor, so a slider declared in XML probably gets the plain QMUISlider defaults. That is the common case.

I could copy the setup into each constructor, but that duplicates code that will drift apart. Chaining with this(context, null) and this(context, attrs, 0) sends every path through the one constructor that does the work. A defStyleAttr of 0 matches what the two-argument path already passed to super. I also need to rewrite the class comment to describe the new behaviour. A test should build the view each of the three ways and check that the tick count and colour match.